The reverse Soundex encoder picks the last letter of each word as the lead but then codes the remaining characters left to right, as if it were plain Soundex. The codes come out wrong. The rest of each code should follow the word from right to left, starting just before the lead.

Today, for each word, the first loop walks backwards from the end. It skips characters that fail its check and appends the first one that passes as the lead, so trailing characters it rejects are passed over. The second loop then starts at index 1 and moves forward. That has several faults. It never looks at index 0. It can reach the lead character again, and the trailing characters the lead search skipped. It also codes in forward order, which defeats the point of a reverse Soundex. I want to remember where the lead was found and then walk from the character before it down to index 0. That also keeps the skipped trailing characters out of the code.

If no character qualifies as a lead, the remembered index stays 0 and the second loop does nothing. That seems right, since there is nothing to code. The four-character cap inside the loop stays as it is. Whether previousCharacter should be seeded from the lead for duplicate collapsing still needs a look. A test should check a word with trailing characters that the lead search skips. It should also check that the output codes letters in right-to-left order and that index 0 is included. A short word should produce fewer than four characters.